The game detail card limits its width through a different helper than other dialog-style screens, such as the detail title and the feedback screen, now use. Its maximum width should match theirs so layouts stay consistent on wide displays.

Today the game detail card builds `cardModifier` by passing the empty `m0.o_2.m` modifier to `ModifierUtils.contentWidth` from the `ui` package. Nearby code that renders the title and the feedback column is moving to `app.ui4.DialogWidthUtils.withMaxDialogWidth`. Once that happens, this card would be the odd one out, and its width cap could drift from the others. The fix is to call the same `withMaxDialogWidth` here with the same base modifier. That keeps sizing in one place rather than in a second helper that happens to do something similar. After that, nothing in this file uses `ModifierUtils`, so its import goes.

I leave the `spacing` value of 20 alone. The comment notes it serves as both the padding argument and the gap before the item list, so touching it would move both. The composer dirty-flag check stays as it is. Whether `ModifierUtils.contentWidth` is still used elsewhere needs a look before anyone deletes it. A test should check that on a wide screen the card's width matches the title's and the feedback column's cap, and that on a narrow screen it still fills the available width.